The Live mix EQ test only checks that two dragged bands end up on the buds with the right gain share. It never starts from a filter being on. So it would miss the case where a filter is switched off from Live mix's alert and the buds are left with a partial or misplaced EQ. It would also miss biquads written into the wrong slots or written twice. The test should confirm three things. The full default EQ reaches both buds first. Dragged bands then land in their own slots with the right gains. No biquad appears in more than one slot.

Today `draggingEqPointsSendsTheirBandsToTheBuds` opens Live mix with no filter active. It drags band 1 up and band 3 down, then waits for `bud.slot(300)` and `bud.slot(3900)` to carry a quarter of each band's gain. It also checks the q at the 300 slot. That confirms the values arrive, but only by looking each biquad up by frequency. A biquad sitting in the wrong slot would pass. So would one duplicated in a second slot, or an EQ whose other bands were never written. The path people actually take also goes untested: a filter is on, Live mix opens, and they dismiss the alert that turns it off.

I want the test to start from that path. Before opening Live mix I enable the "restaurant" filter through `DeviceUtils.toggleFilter`. Then I tap the alert's ok button and wait on both buds until the whole default EQ is there. The other Live mix test already digs the `AlertFragmentNewType` out of the fragment manager inline. I'm moving that lookup into a small static helper so both tests share it, and that test only changes to call the helper.

For the slot check, I walk `model.getDefaultEqualizerConfig().getBands()` in order, with each group's biquads in order, and advance a slot counter as I go. At each slot the sent array has to be non-null. It also has to carry the biquad's fc at index 3 and the band's gain times the biquad's multiplier at index 2. The walk has to finish at exactly 14 slots, so the default config is expected to fill slots 0 through 13. Passing the expected gain per band lets one helper cover both moments. At first every band is zero. After the drags, band 1 holds `up`, band 4 holds `down`, and the rest stay zero. Comparing against the model's own multipliers beats the old hard-coded 0.25f, because the share comes from the config and not from a constant repeated in the test.

I'm moving the second drag from band 3 to band 4, and the `down` read goes to band 4 with it. Probably that puts the two dragged bands further apart in the slot layout, so a mix-up between neighbouring bands shows. The check no longer depends on which fc a band has, since the in-order walk covers every band.

For duplicates, I go over every array the bud has received. For any four-value entry with a positive fc, `bud.slot(sent[3])` has to return that very array. This uses `assertEquals` on a `float[]`, which falls back to reference equality. If the same fc sat in two slots, the lookup would return one of them and fail on the other. The length and fc guards skip entries that aren't biquad writes.

Edge cases: slots can still be null while writes are in flight. The helper therefore returns false instead of throwing, and each wait polls for up to 10 seconds per bud. The gains are compared exactly, as the old test did. That holds because the same float product is computed on both sides. I'm assuming `bud.biquads` is keyed by slot index and that `slot(fc)` finds a slot by frequency. That matches how the old test used them, but the simulated buds still deserve a look.